In the node step list, items show wrong lines and labels after scrolling. Recycled rows keep views that an earlier position made visible, so a position can show a top label or line that its shape should not have. Each position needs to look the same whether its row is fresh or reused.

In onBindViewHolder the switch on position only ever makes views visible. As the old comment says, nothing is hidden again. That is fine for a freshly inflated holder, but RecyclerView reuses holders. A holder first bound for a shape that shows, say, topTv and topLine keeps them visible when it is rebound to a position whose case never touches them. The fix is to reset state at the start of every bind. I could add explicit setVisibility(GONE) calls to every case, but that duplicates logic across many cases and silently breaks when a case or view is added. It also hard-codes what "hidden" means, which might be INVISIBLE in the layout, not GONE.

Instead, in the MyViewHolder constructor, just after ButterKnife.bind, I record the inflated visibility of leftLine, topLine, topTv, ivLogo, bottomTv, rightLine and bottomLine. I restore those values before the switch runs. The switch cases then stay as they are. This depends on the constructor running before any bind, which it does. A test should bind one holder to a position with a top label, rebind it to a position without one, and check the extra views are back to their layout visibility.